Several fields in ShopCouponInfo carry Javadoc notes that only repeat what the declarations already say: that a BigDecimal is null until set, or that an int reads 0 with no initializer. This noise makes the bean harder to read. Drop these restating comments and keep the notes that explain something not obvious.

ShopCouponInfo has block comments above activityCurrentStateSign, limitAmountText, activityState and couponPrice. Each one repeats what Java or the declaration already shows. activityState has no initializer, so it reads 0. couponPrice is a BigDecimal and is null until set. limitAmountText is a plain String. The state sign and text are two separate strings. None of this adds anything, and it crowds a simple bean. The same cleanup is being done on the other beans, such as MarkupDiscount, BuyStoreFreightVo, FullDiscMap and ShipTimeTypeSelectedBean, so this file should match them.

I keep the comment that says couponExpiredState and couponState start at -1 rather than 0. That is a deliberate choice that a reader could easily miss. I also keep the inline Chinese note on couponState. Only comments change, so field types, initial values and accessors stay as they are. There is no behaviour to test beyond checking that the file still compiles.